The news DTO serializers, including the one for NewsPageResponse, refer to several serialization helpers by short, unclear names: the list serializer for the "result" field, the exception thrown on an unknown field index, and the empty array returned from typeParametersSerializers. Nobody reading the serializer can tell what these types are without looking them up, and the other DTOs in the news and informers code have the same problem. I want these references to use the standard kotlinx.serialization types they correspond to, so the serializers are readable. Encoding and decoding behaviour must not change.

Right now the NewsPageResponse serializer builds `new lt.e_2<>(NewsItemDto.$serializer.INSTANCE, 0)` in four places. The four places are childSerializers, the sequential decode path, the repeated-element branch in the indexed decode loop, and serialize. An unexpected index in the loop throws `j_2(index)`, and typeParametersSerializers returns `u0_2.a` after calling `x_2.a_2.a(this)`. From how each is used, these are probably the list serializer, the unknown-field exception, and the empty serializer array. The odd names hide all of that. The trailing `0` argument to `e_2` is also unclear, which is one more reason to stop depending on it.

I'll replace each one with the kotlinx type it plays the role of. The list becomes `kotlinx.serialization.internal.ArrayListSerializer` wrapping `NewsItemDto.$serializer.INSTANCE`, with no extra argument. The throw becomes `UnknownFieldException(index)`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. One alternative is to keep the short names and only add comments, but then the confusion stays at every call site. I'm not doing a wider rename of `c_2`, `d_2`, `t0_2` or `x_2`. Their meaning is less clear to me, and changing them would widen the risk. The `x_2.a_2.a(this)` call stays as it is.

The replacement has to be exact at every site, so the sequential and indexed decode paths keep building equivalent serializers. The behaviour itself stays the same. The repeated "result" element still passes the earlier list back as the prior value and ORs bit 1 into seenMask. The sequential path still sets seenMask to 1. serialize still writes element 0 even when the list is empty. I'll also update the comment that names `j_2` so it matches the new exception.

The same substitution applies in the sibling DTOs. MainPageRubricNewsDto also swaps `k0_2.a` and `f1_2.a` for LongSerializer.INSTANCE and StringSerializer.INSTANCE. NewsRubricMainPageResponse has three list fields. InformersDto uses StringSerializer alongside `w_2.a`, which stays as it is. Imports change in each file, and I need to remove the old `it.j_2` and `serialization.u0_2` imports so nothing stale is left behind. A round-trip test should check three things. First, encoding and then decoding a NewsPageResponse, including one with an empty list, gives back an equal value. Second, a payload with an unexpected element index makes the indexed decode loop throw UnknownFieldException. Third, typeParametersSerializers returns an empty array.